Test comments in the station records tests point to tracker items, like "issue 12, jobs 9 and 10" and "issue 33, item 13". Those references mean nothing to someone who reads the code alone and will go stale. The comments should describe only the behaviour they cover, so the tests stay readable on their own.

StationRecordsTest has a class Javadoc saying it covers a station's customer and its own record, reached from its basic page. A comment inside the customer test says a station with a customer shows its details and the delete button, not the link to choose one. Both end in parenthesised tracker references. Those references add nothing to what the test checks, and they tie the comments to a tracker that may change or be renumbered. The sentences already say what matters, so I will drop only the parenthesised part and keep the rest word for word.

I see no reason to move the references into test names or annotations, because nothing in the test reads them. The code stays as it is: the wait for "南京鼓楼商业广场有限公司" and the assertion that create_New_Customer is not shown are unchanged, so no new test is needed. Other test files probably carry similar references, and those are worth checking so they read the same way.